The course screen works out the wrong semester start. In January and February it gives September 1 of the current year, a date that has not come yet, when it should give September 1 of the previous year. March 1 itself can fall into the wrong half depending on the time of day, and the result also carries the current time of day instead of midnight. Separately, sharing the course screenshot fails silently: a file-writing error or an upload failure gives the user no feedback. Users should see a clear "分享失败" message when sharing fails.

Right now getInitTime builds two Calendars from Calendar.getInstance(): up is September 1 and down is March 1, both in the current year and both keeping the current time of day. It returns down only when the given calendar is strictly after down and strictly before up, and returns up otherwise. So a date in January or February returns September 1 of the same year, which lies in the future. Because down keeps the current hours and minutes, a March 1 value earlier in the day than "now" is not after down and falls through to September. The method's doc comment describes this current behaviour, so it has to be rewritten along with the code.

My plan is to zero the time fields on both boundaries first. AndroidCalendarWidgets.clearOther looks like the helper for this, but I still need to check that it really clears everything below the day. Then I make the lower bound inclusive with !calendar.before(down). If that branch does not apply and calendar is still before up, the date can only be before March 1, so I move up back one year. Dates on or after September 1 keep the current year's September 1. This keeps the existing two-boundary structure and avoids a month-by-month rewrite. A test should cover Feb 15 (gives last year's Sep 1 at midnight), Mar 1 at 00:00 (gives Mar 1), Aug 31 (gives Mar 1), and Sep 1 (gives this year's Sep 1), and check that the returned times are at midnight.

In the share flow, the FileOutputStream passed to bitmap.compress is never closed, so the PNG may not be fully written when getCourseShareUrl uploads it. On FileNotFoundException the code only prints the stack trace and still goes on to upload. I will hold the stream in a local, close it after compress, and also catch IOException, since close can throw it. In both catch blocks I show a Toast with "分享失败" and return, so no upload starts with a bad file.

The retrofit failure callback is currently empty. It should show the same "分享失败" toast so every failure path tells the user something. The success path stays as it is.